Fragments obtain their shared activity-scoped view models through an unclear class, `a0`, with a method `a`. That hides what the call does and ties the code to an opaque name. Each fragment should get its view model through the standard, readable AndroidX lifecycle API, with the same activity scoping as before.

In `onCreateView`, AddListNotesFragment does `new a0(requireActivity()).a(NoteViewModel.class)`. From how it is called, `a0` probably acts as a view-model provider scoped to the activity, but the name says nothing about that. The same pattern appears in the plain-text and edit note fragments, the scheduler fragments, the expense fragments and ProfileFragment. I replace every one with `new ViewModelProvider(requireActivity()).get(...)`. This keeps the owner as the activity, so fragments that share `NoteViewModel`, `SchedulerViewModel` or `ExpenseViewModel` still get the same instance.

In each file the `b.r.a0` import goes away and `androidx.lifecycle.ViewModelProvider` takes its place. Other imports from the same package, such as `b.r.r`, are used elsewhere, so they stay. I still need to check that no other code in the project references `a0`. A test should confirm that two fragments in the same activity receive the identical view-model instance.